The DAO implementations for the blue pit, geo info, file unique and check-item-answer NG detail tables use terse, inconsistent local and parameter names: `p`, `obj`, `ars`, `ss`, `str`, `sql_list`. In one class `str` is a StringBuilder in one method and the finished WHERE string in another. That makes the update, delete and query helpers harder to read and review. I want these classes to use the same descriptive names for the pojo argument, the WHERE fragment and its bound values. Behaviour must not change at all: the same SQL, the same arguments, and the same insert-or-update decisions.

In the blue pit DAO, every method builds a WHERE clause in a StringBuilder called `sql` and collects the bound values in a `List<String> args`. It then copies them into a `String[]` named `ars` before calling `update`, `delete` or `query`. The private `updateBluePitPojo` and the public `saveBluePitPojo` take the entity as `p`. `saveBluePitPojo` returns early on a null pojo or a blank MAC address. Otherwise it calls `getBluePitList` with that address and either calls `add` or sends the pojo to `updateBluePitPojo`, which rewrites every row with that address. Nothing here is broken. The trouble is that `ars` and `p` say little, and the same pattern in the sibling DAOs uses different names for the same thing.

I'm standardising on three names. The entity parameter becomes `pojo`. The array passed as the selection arguments becomes `whereArgs`. Where the trimmed WHERE string exists as its own variable, as in the geo info class with its trailing "AND " strip, it becomes `where`. `whereArgs` tells a reader that the array's order must match the `?` placeholders. The comment in `updateBluePitPojo` already says this, and the name backs it up. I'm keeping `sql` for the builder, because the blue pit and file unique classes already use it. In the geo info delete method I'm renaming its `str` builder to `sql` so the builder has one name across the classes. The check-item NG detail class gets `pojo` instead of `obj`, and `storedList` instead of `sql_list`, since that list holds rows already stored.

I considered also folding the repeated copy loop into `args.toArray(new String[0])` or a shared helper on the base DAO. I'm not doing that here. One change is that the empty-list case currently leaves the array null, and `toArray` would give an empty array instead. Whatever `update`, `delete` and `query` in `BL_BaseDaoImpl` do with null versus empty still needs a look. This task is meant to be a pure rename with zero behavioural risk. Restructuring would mix intent and make review harder.

The edge cases all stay as they are, because no condition, SQL fragment or call order changes. A null pojo or blank MAC address still returns early. An empty or null result from `getBluePitList` still leads to `add`, and any match still updates all matching rows. The `args.size() > 0` guard still decides whether the array is allocated. In the geo info class, the Javadoc that mentions `p` has to be updated to say `pojo` too, or the comment would point at a name that no longer exists. The rename has to be consistent in each method body so no stale identifier is left behind. The compiler will catch any I miss, since these are locals and method parameters. Public method signatures keep their types and order, and Java parameter names don't affect callers.

For testing, the existing DAO behaviour is what matters. Saving a pojo with a new MAC address should insert one row. Saving again with the same address should update rather than duplicate. Deleting by address should remove those rows, and querying with a blank address should return the unfiltered list. The equivalent checks for the geo info, file unique and NG detail DAOs should pass unchanged. A clean compile is the main proof that nothing else moved.